The generated Moshi adapter for FetchRecommendationRequestDto imports JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from a package called `unnamed`, which does not correspond to the Moshi library the project uses. The file should compile against the real Moshi API so the request DTO serializes again.

FetchRecommendationRequestDtoJsonAdapter pulls its core types from `unnamed.*`, and it builds the nullable segments list adapter with `TypeUtils.newParameterizedType`. Meanwhile it already imports `com.squareup.moshi.internal.Util`. The `unnamed` package is unclear to me, but Moshi's public types live in `com.squareup.moshi`. The parameterized-type helper there is `Types.newParameterizedType`, and it takes the same raw-type and argument-type parameters. So the fix is to point the five imports at `com.squareup.moshi`, import `Types` instead of `TypeUtils`, and update the one call site. I keep the existing `MutableList::class.java, String::class.java` arguments, the empty annotation set and the "segments" name. The adapter's behavior is meant to stay identical.

The same `unnamed` imports show up in the sibling recommendation DTO adapters, in BonusEventsResponseDtoJsonAdapter and in WebsocketStockUpdateJsonAdapter. Those need the same repointing, and the bonus-events adapter also needs its oddly named calls mapped to the real method names. A compile of the module is the main check. A round-trip test should confirm that the segments list, including a null value, serializes and deserializes unchanged.